The private helper in OpmContentPane that clears tooltip state before new column settings are applied has a name that suggests a second copy of a hide routine. Its doc comment says it resets rather than hides, so the name misleads readers. It should be named for what it does, with no change in behaviour.

The helper is called `hideTooltips2`. Its doc comment says it resets rather than hides and is used before new settings are applied. The body calls `contractTooltip.resetKey()` and `bidAskTooltip.clearState()`. The "2" suffix hints at a variant of some hide method, which is misleading. At the call site in the settings-apply block, the comment already says tooltips "are reset" before the change. I'll rename the helper to `resetTooltips` so the call reads the same as that comment.

It's private, so only callers inside this class can break. Before renaming I'll search the class for other uses, and check there is no existing method with the new name and a clashing signature. The body and the call order stay the same: the reset still runs before the `StringKeyUndoAction` captures the "before" state. So existing tests that check the undo snapshot and the tooltip state after applying settings should pass unchanged.